The location listeners are built on a project-local listener type and read AMapLocation fields through unclear one-letter accessors such as l(), b() and e(). They should use the AMap SDK's own listener interface and its named getters, so this code stays readable and fits the SDK's API.

CityLocationListener implements a local LocationListener and, in onLocationChanged, checks location.l() against "success", then reads b() as the address and e() as the city. An empty address returns early, before stopLocation() and before anything is stored. The meaning of those one-letter calls is unclear from the code. The other listeners (LimitLocationListener, LocationReceiver) and WeatherUtils.startLocation use the same local types, so all of them need to move together. startLocation also has to take AMapLocationClient and call startLocation() in place of start().

I'll implement com.amap.api.location.AMapLocationListener and use getErrorInfo(), getAddress() and getCity() in place of l(), b() and e(). I'm assuming those getters return the same values as the old accessors, which still needs a check. The control flow stays as it is: a "success" check, then an early return on an empty address. The comment should name getAddress(). A test should feed a success result with an empty address and confirm that nothing is stored or stopped, and feed a normal result and confirm the city and address are handled as before.